The rewards screen (MainActivity) reads and writes the rewards database through classes with opaque names like i_2, g_2, w and d_2, and calls like k(), f0(), z0() and c(). Nobody can tell from the code what is being read or written, or how errors reach the user, so the screen is hard to review and risky to change. The same goes for the test helper that seeds reward data. Database access should be expressed through the standard Firebase Realtime Database API, with no change in behaviour: same paths, same remote-configured database choice, same error message shown.

Today the activity holds a dataManager of type i_2 and a dataClient of type g_2. In onCreate it picks the manager from a remote config string: if the string is empty it uses i_2.g(), otherwise i_2.j(thatString). It then gets the client with l(type). The fetch registers an anonymous w with dataClient.c(...). Its a(e_2) callback shows a Snackbar with aError.h(). Its b(d_2) callback clears items, checks result.c(), iterates result.d() and adds k(RewardRecord.class) for each child. doSync writes through i_2.g().k().f0(type).z0(items) and logs on success. From how they are used, these calls line up with the Firebase Realtime Database API. g and j work as getInstance without and with a URL, l as getReference(path), k as getReference(), f0 as child, z0 as setValue, and c as addListenerForSingleValueEvent. On the listener, a is onCancelled and b is onDataChange. On DatabaseError, h is getMessage. On DataSnapshot, c() is exists, d() is getChildren and k(Class) is getValue.

I intend a one-to-one translation rather than a redesign. Retyping the fields as DatabaseReference and FirebaseDatabase and implementing ValueEventListener keeps every call site in the same place. It also keeps the same single-read semantics, so the refresh flow, the empty-snapshot handling and the Snackbar duration of -1 stay identical. I could also route doSync through dataManager, but today it writes through the default instance. Changing that would alter behaviour, so I keep the default-instance write and leave that question to be looked at separately.

The edge cases are the ones the current code already handles. A snapshot that does not exist leaves items empty, because clear runs first. A cancelled read surfaces the error message. An empty remote config string falls back to the default instance. The d.d.b.c.b imports are unrelated to the database and stay as they are. Wherever else the project uses the same unclear database classes, those call sites probably need the same translation, and that still needs a look.

The test helper writeRewards in CategoryListTest seeds data with i_2.j(DATABASE).k().z0(...). It needs the same treatment: FirebaseDatabase.getInstance(DATABASE).getReference().setValue(...), still passing null when there are no rewards. The tests should pin down that rewards written as an admin would write them show up in the list for the chosen category. They should also check that an empty database yields an empty list, which shows the read path behaves as before.